On a friend's info screen, tapping a game we both play should open a side-by-side comparison with that friend. Today that flow has no test coverage in the dashboard job tests. I want a test pinning down that the comparison shows the friend's name, and that it marks with a medal whichever of the two is ahead in that game.

The existing dashboard tests already cover opening the leaderboard and going from a friend's row to their info screen with openFriendInfo. The friend info screen has a shared game list, pp_shared_gamelist, but nothing checks what happens when a row in it is clicked. That step should lead to a PPCompareFriend screen. The comparison decides who is ahead from achievement progress. The comparison activity, and perhaps its launch from PPFriendInfo, may need work elsewhere so it gets the friend and the game and loads both members' achievements. That still needs a look.

For the test, I set up game 7 with achievement 51, "First win", worth 10, and mark it achieved for me only, so I am clearly ahead. The friend side needs no setup because it starts empty. I open the friend info, wait until the shared game list has exactly one row, and click it. Then I take the next activity, wait until pp_compare_frnd_name has text, and assert that it reads "lee". I also assert that pp_compare_img_me_medal is VISIBLE and pp_compare_img_frnd_medal is GONE. Checking GONE rather than INVISIBLE makes the layout expectation explicit. A tie or the friend being ahead would be worth their own cases later.